After one successful update check, a later check that fails (for example because the server cannot be reached) still carries what the earlier check found. Confirming the failure should lead straight back to the screen the check was started from, not to stale news or city lists.

When MapLoader runs an update check (city < 0) and anything throws, the catch block sends it to state 59 and does nothing else. The info object keeps whatever the last successful check stored, such as news and the city list. So after the failure screen, the flow probably acts on that stale info instead of returning. I intend to reset info to a fresh Option in that catch, but only when city < 0. A failed map load, which goes to returnState, stays as it is. Clearing info at the start of every run would also work, but it touches the success path, and I would still need to check what that path expects to find there.

The test sets the last news id to -1, so news from a successful check stays unseen. It runs a check through to state 30 and then stops the stub server. It runs the check again and expects state 59, and after SOFT1 it expects state 2. The server restarts in a finally block so the other tests are not affected.